The direct debit code still resolves `VoucherRequest` from the movements model package. The voucher request model now belongs to the lendpledge data model package. The direct debit service and its API wiring should use that type, so the payments module stops depending on the old movements class.

This file imports `VoucherRequest` from `mx.com.dradatro.bancadigital.movements.model`, next to `DetailTicketResponse` and `VoucherEmailRequest` from the same package. The other direct debit file that builds the API has the same import. Anything here that takes a `VoucherRequest` is therefore tied to the movements version. The model that should be used is `mx.com.dradatro.bancadigital.lendpledge.data.model.VoucherRequest`. Because both files refer to the simple name, repointing the import in each is enough. No call sites need renaming, and I am not adding a typealias or a duplicate class.

The risk is field mismatch. If the lendpledge class has different constructor parameters or property names from the movements one, callers that build requests will fail to compile or will send different JSON. I still need to check that and update those callers. `DetailTicketResponse` and the aliased `VoucherEmailRequest` stay in movements. A test should build a `VoucherRequest` through the direct debit service and check the serialized request body.